Several Robolectric tests each start by marking external storage as mounted before doing anything. This boilerplate is repeated across the suite and is easy to forget in a new test. Tests should get mounted external storage by default, without each one having to declare it.

In this test, downloadsTheNewVersionOpensTheInstallerAndReportsAFailedDownload first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then drives UpdateService and watches the notification manager. The same call appears in the other suites: in some test bodies and in @Before methods such as MainActivityTest.startApp, TodayWatchActivityTest.pushedItems and LauncherActivityTest.mountStorage. It is the same setup every time, so it belongs in one shared place, probably the AppRunner these tests run under, or in whatever default the environment already gives. I still need to check that storage really reads as mounted there before deleting the per-test calls. Otherwise the download to external storage would quietly take a different path.

With the call gone, the ShadowEnvironment import here has no other use and goes too. I keep the android.os.Environment import unless nothing else in the file needs it. LauncherActivityTest loses its whole @Before method, and with it the Before import. A test that needs unmounted storage can still set that state itself. The existing tests should pin this down by passing unchanged: the update download, the cache clearing that writes under getExternalStorageDirectory, and the avatar save.